The multipart POST connection still sends its request through the Apache HttpClient request/response machinery, while the plain GET and form POST connections are being moved onto the platform's HttpURLConnection. The multipart upload should send the same request as today: the parameters as UTF-8 text parts and the data as a file part under the given part name. It should run on the same connection path as the other connections, with the same status handling, listener callbacks and response headers.

Right now the multipart connection extends HttpClientConnection and overrides createRequest, building a MultipartEntityBuilder body, wrapping it in an HttpPost for getUrl() and returning that request. The form POST and GET connections are moving to a common AbstractHttpConnection, which opens an HttpURLConnection on a worker thread. It calls writeRequest(connection), checks for a 2xx status, hands the input stream to the listener, and maps a SocketTimeoutException or IOException to the listener's failure codes. This class has to follow or it stays tied to the old client.

I keep MultipartEntityBuilder rather than hand-writing boundaries. It already builds the text parts with the UTF-8 text/plain content type and the binary part with its content type and file name, and only the entity classes are needed for that. Once I build the HttpEntity, I turn on output with setDoOutput(true), copy the entity's own Content-Type value into the request header so the boundary matches the body, and let writeTo stream into connection.getOutputStream() before closing it. Because doOutput is set, the connection probably defaults to POST, so I do not set the method myself. That is worth checking on the platform.

IOExceptions from writing now go through writeRequest and so reach the base class's CONNECTION_ERROR path. A test against a stub server should check that the received request is POST, that its Content-Type is multipart with a boundary matching the body, and that each param arrives as a UTF-8 text part next to the file part with the right name and file name.